Syncing a comic with a paired peer can only be started from Kotlin by passing a continuation by hand. Callers need an ordinary suspend call that takes the comic name, peer id, direction and chapter list and returns the peer sync status, running the work off the main thread.

Today `PeerSend` exposes the peer sync only through a method that takes a raw `cont`. It wraps `send` in `withContext(Dispatchers.IO)` and starts it with `startCoroutineUninterceptedOrReturn`. That works, but any coroutine caller has to build its own continuation, which is awkward and easy to get wrong. I am adding `syncComic(name, peerId, direction, chapters)` as a plain suspend function. It does the same `withContext(Dispatchers.IO)` call into the private `send` and returns its `SyncPeerStatus`. I am keeping the continuation-based entry rather than rewriting it, so its current callers keep working.

The behaviour of `send` stays the same. A null repository still gives `NOT_PAIRED`, and a failing `repo.peers()` still falls back to an empty list. On the caller side, `CoroutineTask` branches on the status ordinal and now uses `viewModel.channel` and `viewModel.selectedPeerId`, so those fields probably need a look. A test should check that `syncComic` returns `NOT_PAIRED` when there is no repository. It should also check that it returns the same status as the continuation path for the same arguments.